The student detail screen still reaches its APIs through getter calls on GlobalApiHolder, namely getGlobalApi() and getFaceApi(). The holder is being moved to property-style access (globalApi, faceApi), and the same move is happening in other screens. This screen should use the new form too, so that it compiles and stays consistent. Its behaviour must not change.

Right now the refresh path calls GlobalApiHolder.getGlobalApi().getStudentDetail with a raw body of the form {"csid":<id>}. When the data arrives, it calls GlobalApiHolder.getFaceApi().getUserFace with the student's uid. GlobalApiHolder now exposes these as properties, and the sibling activities are switching to globalApi, faceApi and newApi. So this file has to follow, or it will probably stop compiling once the getters go away. I'm only swapping the accessor. The request body, the applyLife() composition, the subscriber wiring, and the clearing of faceAccessUrl on each reload all stay as they are.

Other call sites in this file, such as any use of LoginUser or the title bar, still need a look, because their accessors are shifting too. Nothing here should change at runtime. The useful check is that pull-to-refresh still loads the detail data, then fetches the face for that uid, and still resets faceAccessUrl first when that face reply arrives.